When a user leaves a group chat on their own, the system message for that event shows up empty. A member removed by someone else gets a "left the group" line. A voluntary leave should get the same readable line, so the chat history shows who departed.

In onBind, message starts as null and is filled by a switch on chatMessage.getT(). T_USER_ADDED appends the joined_group_chat string to the text. T_USER_REMOVED appends left_group_chat. T_USER_LEFT has no case, so it falls through with message still null, and the existing comment says as much. What the holder then does with a null message is something I still need to check, but the effect is that a voluntary leave shows no sentence.

The simplest fix is to put T_USER_LEFT as a fall-through label directly above T_USER_REMOVED. Both events then share the text-plus-left_group_chat sentence without adding another resource string. I could write a separate "left on their own" wording, but nothing in this code suggests the user needs that distinction. I also need to update the comment so it no longer names T_USER_LEFT as unhandled.

A test should bind a T_USER_LEFT message with some text and assert that the view shows that text followed by the left_group_chat string. It should also confirm that T_USER_REMOVED still produces the same sentence.